The invite/share screen still calls a set of older, one-off helpers for toasts, clipboard copying, QR code creation, saving images, opening screens and the status bar. The rest of the app, starting with the phone login screen, is moving to the shared utility and window helpers, and this screen should follow so those old helpers can be retired. Opening the activity rules before the invite data has loaded should also not crash the screen. Behaviour should otherwise stay the same: code cells, copy, share or save, long-press save, and share history.

Right now ShareActivity sets the status bar through WindowUtils.instance.setStatusBarLight and decides whether to show btShare with AppUtils.shouldShowShare(this). It checks that again when btShare is tapped. Copying goes through AppUtils.copyToClipboard, toasts through AppUtils.showToast, QR bitmaps through AppUtils.createQRCodeBitmapFromUrl, and saving through AppUtils.saveBitmap with the activity passed in explicitly. The long-press save on ivQrcode names its file from TimeStampHelper.instance.currentTimestamp(), while the bottom-sheet save uses AppUtils.refreshChannel(). Share history opens through ActivityNavigator.navigateTo. Every one of these is an old, scattered helper that the shared util package is replacing, and PhoneLoginActivity is making the same move in this round.

I am switching each call to its counterpart in com.tellerel.core.util. That means showShare() for the share condition, invite_code.copy(), String.showToast(), createQRCodeBitmapFromUrl, saveResource and refreshChannel(). The status bar call becomes WindowUtils.insetsHelper.setStatusBarLightMode(this, false), which now goes through WindowCompat's insets controller. Navigation becomes anko's startActivity<ShareHistoryActivity>(), the same anko style the login screen now uses. I am importing the util package with a wildcard because this screen now uses half a dozen helpers from it. I considered keeping thin AppUtils wrappers that forward to the new helpers, but that would keep the old surface alive, and retiring it is the whole point. The tap-time re-check of the share condition stays as it is, only with the new call.

There is one behavioural fix. note is a lateinit String that only the fetchShare callback fills, and the rules dialog reads it. A tap on the rules before the fetch returns, or after a failed fetch, throws UninitializedPropertyAccessException. I am changing it to a plain var with an empty default. The dialog then shows nothing until data arrives, which matches the Share bean now defaulting note to an empty string. The placeholder Share() handed to the binding already guards the layout in the same way. I am updating the comment in the callback so it no longer claims the dialog depends on the fetch having run.

For the long-press save I am using refreshChannel() for the name in place of the timestamp helper. Both save paths then go through the same helper, and TimeStampHelper can drop out of this file. Whether refreshChannel() gives a value unique enough for repeated saves still needs a look at its definition. The bottom-sheet path keeps its null guard on qrcode, so a failed QR render still makes save a no-op. The drawing cache is still built before it is read.

Other callers of AppUtils, ActivityNavigator and the old WindowUtils.instance probably exist elsewhere and have to be migrated before those helpers can be deleted. The login screen is already being handled. I should also confirm that saveResource no longer needs a Context argument, which means it is an extension on the activity or context, and that showShare() reads the same condition shouldShowShare did.

A Robolectric test should pin down the following. With no QQ or WeChat app ids configured, btShare is GONE. With ids set, btShare is VISIBLE, and after the fetch the rvCode adapter holds one cell per invite-code character. tvCopy puts the code on the clipboard. tvShareRules shows the server's share note in an alert dialog. Tapping share opens a board titled with shareGame. A long press on ivQrcode results in an insert into MediaStore's external images URI. The test has to restore the placeholder app ids afterwards so other tests are not affected.